When tests run one after another in the same process, a language environment installed by an earlier test leaves its folder on disk. The next test starts with nothing marked as installed, finds the leftover folder, and its install fails. Each test needs to start from a clean environment.

In attachBaseContext, HostApplication already resets shared process state before calling super: it sets AppContext.context, clears every StartupTasks stage list, and empties ActivityStack's activities. The compilers held by CompilerInterpreterManager.Holder.INSTANCE are not reset. They are singletons, so they keep their installDir paths across tests. Their "installed" flags probably start empty again, while the folders from the previous run are still on disk. The installer most likely refuses to proceed, or misbehaves, when its target folder already exists, so the second test's install breaks.

I want to delete each environment's installDir right where the other state is cleared, before super.attachBaseContext runs any startup work. I would rather do that than change the installer's guard, because the guard is probably correct in production. The map's values need a cast to BasicCompilerInterpreter to reach installDir. I should check that FileUtils.delete copes with a folder that does not exist yet, since on the very first run nothing is there. A test should run two installs in sequence and confirm that both succeed.